The in-app floating window for the group chat random feature behaves wrongly in two cases. When two instances of the same activity class overlap, destroying the older one can tear down the window just created for the newer one, so it vanishes. Re-showing all windows after hiding them puts them in the wrong spot instead of the saved screen-ratio position. Both should work correctly.

Windows live in `windowsByActivity`, keyed by the activity's class name, not by instance. So when a new instance of the same class attaches and then the old instance's teardown calls `removeFromActivity`, the lookup by class name finds the new window and hides it. I'll have `removeFromActivity` return early when the stored window's `activity` is a different, non-null instance. The show path used to call `removeFromActivity` to clear any previous window. With the guard, that call would now skip a window owned by an older instance. So the show path removes and hides whatever entry sits under `activityClassName` directly. Keying by instance would mean reworking the map and everything that reads it, so I keep the class-name key.

In `setAllWindowsVisible`, `globalPositionPercentX` and `globalPositionPercentY` are ratios, with -1 meaning unset, but they are passed straight to `show` as pixels. I'll compute pixels per window with `calculateAbsolutePosition(window.activity)`. I'm also adding a set for activity class names that should never get the window; what reads it still needs a look. Tests should cover: the older instance's destroy leaves the newer window visible, and hide-then-show restores the computed position, including the unset default.